In the map view fragment, the `OnMapReadyCallback` passes the map in as `mMap`. That is a member-field style prefix, so it reads like a fragment property when it is really a local argument. Give it a plain, descriptive name so the callback is easier to read. Behaviour should not change.

Inside `getMapAsync`, the anonymous `OnMapReadyCallback` overrides `onMapReady` and names its `GoogleMap` parameter `mMap`. The body uses it twice: once to call `addMarker` with the geocoded `mapsLocation` and `mapsInfo[0]` as the title, and once to call `animateCamera` with a `CameraPosition` at zoom 12. The `m` prefix usually marks a member field. Here it is only a parameter, so a reader might look for a fragment property that probably doesn't exist. I'll rename it to `googleMap`, which matches the type and the common naming in Maps code.

A Kotlin parameter name doesn't affect overriding. That means the override and anything calling it stay as they are. The only other edits are the two uses inside the body. Before choosing the name, I still need to check that nothing in the enclosing scope is already called `googleMap`, or the new name would shadow it. None of the logic changes: the geocoder thread, the `!!` on `mapsLocation` and the catch that only logs all stay the same. No new test is needed. The existing marker and camera behaviour should just keep working.